The code that builds ProfesionaResponse objects from the parsed professional list casts the "index" value to double twice before converting it to int. The double cast is pointless noise, repeated in both lookup paths. It should be simplified so the conversion reads clearly and does exactly the same thing as before.

In both callbacks that turn LinkedTreeMap entries into ProfesionaResponse objects, the "index" field is written as (int)((double)((double)linkedTreeMap.get("index"))). The outer cast to double does nothing, because the inner one already yields a double. A single unboxing cast from Object to double followed by the int conversion gives the same value. Gson probably hands numbers back as Double, which is why the double cast is needed at all. I keep that cast and only drop the duplicate. Switching to something like Number.intValue() would be more forgiving, but it would change behaviour beyond a cleanup.

Nothing else changes. A null or non-numeric "index" still fails the same way it did before. This matches similar tidy-ups elsewhere, where needless local aliases are being removed. A test could feed a map whose index is 3.0 and check that the resulting ProfesionaResponse carries 3, in both paths.